A workflow's run step can re-enter itself on the thread that is already running it, so it never takes the "already running, exit" path. Concurrent calls can also set up the self-trigger timer twice. The workflow should run at most once at a time, on any thread, and keep a single self-trigger timer.

Today `Flow.run()` guards itself with `lock.tryLock()` and logs "workflow is running in another thread, exit." when that fails. The lock is a `ReentrantLock`, so `tryLock()` succeeds for the thread that already holds it. A nested call to `run()` from inside a run on the same thread, probably through a callback or the self-trigger, therefore goes ahead. I could swap in a non-reentrant primitive such as an `AtomicBoolean`. The smaller fix is to keep the lock and also exit when `lock.isHeldByCurrentThread()` is true. The `Lock` interface lacks that method, so the field and the import move to the concrete type. I still need to confirm that the early return happens before any `unlock()`, so the outer run's hold is not released.

Separately, `triggerSelf()` checks whether `selfTriggerTimer` is null and then creates it. Two threads can both pass that check. Marking the method `synchronized` makes the check and the creation atomic. I should look at whether anything else synchronizes on the `Flow` instance while holding `lock`, since that could deadlock. Tests should show that a nested same-thread `run()` exits without disturbing the outer run, and that concurrent `triggerSelf()` calls create exactly one timer.